The profile screen's contract interface is misspelled as `ProfileControct`. That typo now spreads through the presenter, the fragment, the Dagger module and its factories and injectors. Rename it to `ProfileContract` everywhere so the name reads correctly and matches the convention developers expect to search for.

`ProfileControct` holds the nested `Presenter` and `View` interfaces for the profile screen. `ProfilePresenter` implements the presenter side. `ProfileFragment` implements the view side and takes the presenter through an `@Inject` field. `ProfileModule` binds both sides. Its factories (`ProfileModule_ProvidePresenterFactory`, `ProfileModule_ProvideViewFactory`) and the members injectors for the fragment and presenter all carry the misspelled type in their generics. Nothing behaves wrongly at runtime; the cost is readability and findability.

I want a pure rename of the interface and its file, with no type alias and no deprecated shim left behind. Because Java has no type aliases, every reference has to change together or the build breaks: imports, generic parameters in `Provider<...>` and `Factory<...>`, return types, and the Javadoc mention in the presenter factory. I still need to check the remaining Dagger components and any other generated or hand-written classes that reference the old name. No behaviour changes, so the real test is a clean compile plus the existing profile screen still receiving its injected presenter and view.